The codebase carries several parallel no-argument callback interfaces: ErrorReporter, Action, and the Kotlin Function0. They do the same job, so click handlers, disposal actions and coroutine reporter callbacks cannot be passed freely between components. The codebase should use a single standard no-argument callback type everywhere. This removes adapter boilerplate and keeps export, save and navigation code consistent.

At present ExportJob stores its third captured value as an ErrorReporter. In the create step (label 0) it casts `this.third` back to ErrorReporter to build a new ExportJob. In the resume step it casts it again and passes it into SaveTask, which is launched in the same scope. Meanwhile, the click handlers in other classes are being moved to Function0<Object>, and SaveTask's constructor and field are changing to Function0<Object> too. Once that happens, these ErrorReporter casts would no longer work: the reporter passed to SaveTask would not compile as a Function0<Object>, and the object in `third` is no longer an ErrorReporter. I could keep a small adapter that wraps a Function0 in an ErrorReporter, but that keeps the very duplication I am trying to remove.

So in ExportJob I import kotlin.jvm.functions.Function0 and cast `third` to Function0 in both places. The launch of SaveTask and the surrounding control flow stay as they are. What still needs a look is every constructor call site of ExportJob, plus any remaining ErrorReporter or Action users. A test should check that the reporter invoked inside SaveTask is the same Function0 instance the job was created with.